The decode handler has three problems. When a debug file cannot be opened, it logs the error and then keeps writing, which crashes on a null stream. The detected code and password line bounds carry over from the previous frame. The blanking that clears everything below the password region also erases that region's last row. Each of these should be fixed so that decoding stays stable and correct.

In the two file-writing helpers, the code catches FileNotFoundException, prints the stack trace, and falls through. After that, fOut is still null, so mBitmap.compress or fOut.write probably throws a NullPointerException. The simplest fix is to return right after logging. Nothing useful can be written without the stream, and rethrowing would only move the crash elsewhere. I need to check that no cleanup after the catch block relies on running.

In the line-detection routine, mimi_num_start_y, mimi_num_end_y, mimi_pwd_start_y and mimi_pwd_end_y are fields. A frame that finds no lines keeps the previous frame's values, so I'll reset all four to 0 before scanning. The loop that whitens rows below the password starts at mimi_pwd_end_y. That probably treats the end as exclusive even though it is the last row of the region. Starting at mimi_pwd_end_y + 1 keeps that row. Tests should check three things: a missing output path returns without throwing, a frame with no lines gives zeros, and the last password row survives blanking.